The edit-profile store contract still depends on MVIKotlin's Store and the store.logging NamedIntent marker. The other feature stores are moving to the project's own store abstraction and the live.boosty logger's Loggable marker. Until this one moves too, it stays tied to the old base interface and logging marker and falls out of step with the rest of the app. Its logging should keep working as it does now. The same intents should emit the same named analytics events, and ChangeNick should still produce none. The contract's state and effect types should stay as they are.

EditProfileStore extends MVIKotlin's Store with EditProfileIntent, State and EditProfileEffect. Most of its intents get logging by delegating NamedIntent to EventFactory.create with names like "EditProfileScreen.EditAvatar.Click" and "EditProfileScreen.Done.Click". ChangeNick deliberately has no delegate, so typing a nick is not logged. The sibling contracts (DescriptionStore, ChatStore, ShareBottomSheetStore, StreamStore) are being switched to MviStore and Loggable together, and this file needs the same treatment.

The change is mechanical. I swap the two imports, change the supertype to MviStore with the same three type parameters, and replace each NamedIntent delegation with Loggable while keeping every event name exactly as it is. I also update the KDoc on ChangeNick to say it is not Loggable, so the comment doesn't point at a type that no longer applies. I use mvi.MviStore, as DescriptionStore and StreamStore do, not store.MviStore as in ChatStore and ShareBottomSheetStore. I still need to confirm which package the edit-profile module actually depends on. The delegation only compiles if EventFactory.create returns something assignable to Loggable, so that needs a check. The delegate semantics stay the same: objects build their event once, and data classes build a new one on each construction. I'm not adding a delegate to ChangeNick, because keeping it unlogged is intended.

Other things need a look. The store implementation and its factory probably extend or build an MVIKotlin Store and have to move to the MviStore equivalent. Any logging middleware that checks `is NamedIntent` has to check Loggable, or events will silently stop. Views binding to the store may use MVIKotlin extension functions. A test should dispatch each intent and assert the exact logged event name. It should also assert that ChangeNick produces no event, and check that State still survives parcel round-trips.